The contact field editor builds its column's vertical alignment from ValueAdapter.TOP, a value on an unclearly named helper class. Other column composables are moving to a shared alignment holder. This one should match them, so the top-alignment source is consistent and readable everywhere.

In ContactFieldEditorContent, the column measure policy comes from ThemeStyles2.rememberStyle(LayoutDistributor.ALIGN_CENTER, ValueAdapter.TOP, $composer, 6). That second argument is the column's top alignment. It is reached through ValueAdapter, whose name says nothing about alignment. CreateTaskContent, ContactSearchComposable and CreateTaskUiKt are switching the same call to Alignments.top, so this site should switch as well. If it does not, ValueAdapter.TOP keeps a caller and the migration stays unfinished.

The fix is to pass Alignments.top in place of ValueAdapter.TOP. The center arrangement, the flags value 6 and the padding modifier stay as they are. I still need to check that Alignments.top is the same alignment object ValueAdapter.TOP returned. I also need to add the Alignments import and remove the ValueAdapter import if nothing else in the file uses it. Not much to test here: rendering the editor should still place its fields at the top of the column, centered in the same way as before.